The doctor screens are out of step with each other. The recommended-specialist list, the specialty list and the team fragment all claim one doctor-team view contract, yet each uses its own names for the load calls and the result callbacks. They cannot all match that contract, so the build probably breaks. The recommended-specialist list needs to move onto the same presenter and view contract as the other doctor screens. Its first load, refresh and paging should keep working as they do now: the first page, page reset on refresh, and appending more rows when more exist.

This activity builds a DoctorTeamPresenterImpl and implements DoctorTeamView. It starts loading with getDoctors(pageNo, true, pageSize). Refresh sets pageNo to 1 and loadMode to 1, then calls getDoctors(pageNo, false, pageSize). Load-more sets loadMode to 2 and either requests the next page or calls onLoadMoreNodata when hasMore is false. The callbacks it overrides are onTeamLoaded and onDoctorsLoaded. The other implementers of the same view do not agree: the specialty list overrides onTeamsLoaded and onDoctorsLoaded and calls loadDoctors, and the team fragment overrides showTeams and showDoctors and calls loadTeams. Several @Override sets with different names cannot all match one interface. That mismatch is the real problem, not anything in the paging logic.

Rather than pick one of those naming schemes and patch the others, I am moving every doctor screen onto one contract. The presenter becomes DoctorPresent, built as DoctorPresentImpl(context, view), and it exposes getDoctorList(page, flag, int) and getDoctorTeam(). The view becomes DoctorView, with getDoctorTeamList(List<DoctorTeamBean>) and getDoctorList(List<DoctorBean>, boolean). A new DoctorModelImpl behind it does the two GET requests: the team endpoint, and the specialist search with page and multiReferralNum. Keeping a separate team presenter for this screen makes no sense, because it never uses the team callback. Its getDoctorTeamList override stays empty, just as the specialty list's does.

In this file the work is mechanical. I swap the imports for the mvp.presenter.DoctorPresent, mvp.presenter.Impl.DoctorPresentImpl and mvp.view.DoctorView types, then change the implements clause and the field type. I construct DoctorPresentImpl(this, this) and rename the three presenter calls to getDoctorList. The callback overrides get the new names too. The bodies stay as they are: the loadMode switch, the refresh-then-reset order, the true flag only on the first load, and hasMore gating the next request. The mixed-case Impl package name is unusual. I have to match it exactly, because a lowercase impl import would name the old package, which holds DoctorTeamPresenterImpl rather than DoctorPresentImpl.

There are a few details to be careful about. The model passes the second argument straight to httpGet as loadModel. That is probably whether a loading indicator shows, so keeping true for the first load and false for refresh and load-more matters. The model fills the boolean in the doctor callback from hasnextpage in the response. In this activity the parameter is named isSuccessful, so I need to check that the body treats it as "more pages exist", which is how the model fills it. The third argument here is pageSize, but the model sends it as multiReferralNum, and the specialty list passes listType in that slot. I still need to check what the server expects there for this screen.

Outside this file, the specialty list and the team fragment need the same rename. The old DoctorTeamPresenter, DoctorTeamPresenterImpl and DoctorTeamView types should probably go away, so that nothing half-migrated keeps compiling against them. DoctorModel and the presenter implementation have to line up with the new model, and I need to search the project for any other implementer of the old view.

A test should pin down four things. The first load requests page 1 with the flag true. A refresh resets pageNo to 1, sets loadMode to 1, and stops the spinner when the result arrives. Load-more sets loadMode to 2 before requesting, and it requests only when hasMore is true; otherwise it shows the no-data footer. Finally, a doctor result delivered through getDoctorList reaches the same mode-dependent handling as before.